The report viewers use bare numeric type codes such as 202 for a jam. The same code is repeated in the setType call, the onReport call and the photo-example dialog, and comments warn that these must stay in step. Replace these magic numbers with named report types so each viewer's intent is clear and the three uses cannot drift apart.

Today ReportJamViewer hard-codes 202 in three places. It builds ReportInfoJam and calls setType(202). It stores the report with setJam and then calls onReport(202). It also passes 202 to ReportPhotoExampleDialog to pick the example image. Nothing ties these literals together except comments. The other viewers follow the same pattern: gas station 109, oil stealing 110, accident 200, construction 201, road closure 204. The dialog's setExampleImg compares against literals such as 100, 102, 103 and 105. Typing the wrong number would silently send a report with the wrong type, or show no example, because unknown codes leave the image unchanged.

I want to use the named int constants in EReportInfoType, here emjam, instead of introducing a Java enum. A Java enum would force changes to the setType, onReport and dialog signatures, which all take int. Constants keep the values and the wire format identical. The catch is that emjam must equal 202. I still need to check that each constant maps to the old literal, and that the comments mentioning 202 stay accurate. Each affected file needs the import. A test should confirm that the jam report is sent with type 202 and that the dialog shows the same example image as before.